When the pntree lookup in getPntreeCode comes back parsed but with no result object or an empty list, the method returns null. It never gets to the step that creates the default tree, so a store or channel with no tree yet gets no code. The empty reply should be logged and should then go on to creation, the way a parse failure already does.

At present getPntreeCode parses pntreeStr into a raw SupQueryResult. If that result is null or its list is empty, it logs "supQueryResult is null" and returns null straight away. A parse exception behaves differently: it is caught, pntreeList stays unset, and execution falls through to the create branch. So an empty reply, which is the normal case for a first-time caller, is the one case that never creates anything. The comment above the check even describes this early exit.

I want to keep the error log but drop the early return, and move the JSON round-trip into RsPntree into an else branch. Leaving the conversion after the if would call getList on a null result, throw, and only reach creation through the catch block. The comment needs rewording too. The same block is repeated in the other RsGoodsBaseService variants, so all of them get the same edit. A test should feed an empty list and a null parse result and check that the create step runs and a code comes back, not null.